The "Сегодня" widget's day filter reads each schedule entry's weekday under the name dayName, but ScheduleEntry only exposes it as day. Because of that, the widget cannot use the weekday when an airing has no known air time. The entry should expose the weekday under that name too, kept consistent with day however the entry is built.

ScheduleEntry already carries aliases for the widget's day filter. id mirrors releaseId and airTime mirrors airsAt, and both are set in the plain constructor and in the one ScheduleEntrySerializer uses. The weekday is stored only as day, which is the value used when no air time is known. The filter reads it as dayName, so that name is missing. The new "Сегодня" widget content, which builds today's ScheduleEntry list, probably depends on it. I will follow the existing pattern and add a final dayName field assigned in both constructors, then update the class comment so it lists the alias.

In the deserializing constructor, day falls back to "" when bit 16 of seen is clear. dayName has to copy this.day after that fallback, not the raw parameter, so the two always agree. A test should deserialize an entry with and without the day element and check that dayName equals day in both cases, including the empty-string default. Callers of the widget filter may still need a look.